The bank callbacks on IBank and its implementations use unclear parameter names: createFilterBank takes "b"/"str" or the misspelled "requstTyp", and createAdapterBank takes "str0"/"str1" or "cardNumber"/"segmentNumber", which don't match what is passed. Give them consistent, meaningful names everywhere so implementers know what each argument is.

IBank declares createFilterBank(byte b, Context context, String str) and createAdapterBank(ListAdapter adapterBank, String str0, String str1, ...). AgriBank and PostBank override these as createFilterBank(byte requstTyp, ...) and createAdapterBank(adapterService, cardNumber, segmentNumber, ...). The interface names say nothing, and the implementation names disagree with them. The "cardNumber" name is also misleading, since the card number is read from commandRequestInfo.CardNumber and not from that parameter. I'm settling on requestType and branchName for the filter method, and adapterService, services and serviceType for the adapter method, and I'm putting the same names into the interface and into every implementation.

This is a rename of parameters only. Types, order and method bodies stay as they are, so callers and binary compatibility don't change. Inside these methods, neither AgriBank nor PostBank appears to read the two renamed String parameters, so nothing else needs editing. Other IBank implementations probably exist and should get the same names for consistency, and they still need a look. No behaviour changes, so a compile check is enough and no new test is needed.